The bookmarks DAO implementation calls the database layer through short, unclear names: statement.V, J, I and B, CoroutinesRoom.a, b and c, a_2.M, E3.a_2.w, and _statement.b. Nobody can read it without guessing what each call does or which argument is the value and which is the index, and it doesn't line up with the Room and SupportSQLite API the rest of the app is written against. I want the bookmarks DAO to use the standard Room calls under their real names, with no change in behaviour. The downloads, tabs and history DAOs need the same fix.

BookmarkDao_Impl already has the right structure. The insert adapter binds id, url, title, folderId and createdAt. Writes run inside their own beginTransaction and setTransactionSuccessful block. The three reads look up column indexes once before reading the rows and release the RoomSQLiteQuery in a finally block or in the flow callable's finalize. The problem is the calls themselves. The binding methods V and J take the value first and the 1-based index second, and the inline comment says as much. B runs the prepared DELETE. The coroutine entry points c, a and b differ by letter only, so a reader can't tell which one opens a transaction or which one produces a Flow. The cursor helpers go through classes from packages named N2 and E3. None of this can be checked against the Room documentation.

I'm going to replace each call with its named Room or SupportSQLite equivalent instead of putting wrapper methods over the current names. A wrapper would keep the unclear imports and add one more layer of translation. Using bindLong, bindString, bindNull and executeUpdateDelete on the statement, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release makes each line say what it does. It also lets me drop the import of a_2 in favour of androidx.room.util.

The riskiest part is argument order. Every value-binding call swaps from value-then-index to index-then-value, so each position has to come across exactly. The positions are 1 through 5 in the adapter, 1 in delete, 1 to 3 in search, and 1 in the URL lookup. Search binds the same query text at positions 1 and 2 because it fills both the title and url LIKE patterns, and the limit goes at position 3. The nullable folderId still has to go through bindNull(4) when it is null, so bindLong only ever sees a real id.

The coroutine calls now need an explicit transaction flag. Insert, delete and clearAll pass true. The suspending reads pass false along with their per-call CancellationSignal, and observeAll passes false to createFlow with the "bookmarks" table list. DBUtil.query takes extra arguments: I pass false and null, so the signal stays attached to the execute call but isn't handed to the query. I'm keeping the release points where they are, in the finally blocks next to cursor.close() for the two suspending reads and in finalize for the flow. After the swap, the comment above the adapter that says bindings take the value first will no longer describe the calls, so it probably needs rewording too.

The same rewrite is needed in DownloadDao_Impl, TabDao_Impl and HistoryDao_Impl. TabDao_Impl and HistoryDao_Impl go further. Their statement parameter type becomes SupportSQLiteStatement, their continuation type becomes kotlin.coroutines.Continuation, and their result type becomes kotlin.Unit. In DownloadDao_Impl the nullable column is mimeType at position 4, which is bound as a string. In TabDao_Impl, isIncognito is written as 1 or 0 at position 4, and previewPath is nullable at 7. Other callers or files may still import the old helper packages, and that needs checking separately.

Tests should round-trip a bookmark with a null folderId and one with a set folderId, and confirm that every column reads back into the right field. That catches any swapped index. Search should match on title alone, match on url alone, and respect the limit. The URL lookup should return null when there's no match. Delete and clearAll should leave the expected rows. observeAll should emit an empty list, not null, for an empty table, and should emit again after an insert.